The library loans list shows the wrong day counts, or none at all, in two situations. On a book's due date, neither the remaining-days nor the overdue state applies, so a recycled row keeps whatever another book showed before. Around a daylight-saving change, the number of days between today and the due date can come out one short, because the millisecond gap is off by an hour and the division truncates. Each row should show remaining days up to and including the due date (0 on the day itself) and the correct count at all times of year.

The row binding in LibraryAdapter formats today as yyyy-MM-dd and parses it back with the same formatter as the issue and due dates. That strips the time of day, but the formatter runs in the default time zone. So each parsed value is a local midnight. The absolute difference between today and the due date is divided by 86,400,000 to get whole days. When a daylight-saving shift falls between the two midnights, the gap is an hour short or long. Integer division then truncates the short case to one day less. The code's own comment already admits this.

The cleanest fix is to make the parsing formatter use UTC. A UTC midnight has no DST, so every gap is an exact multiple of a day and the division is exact. I only set the zone on the formatter that parses. The one that formats today stays in the default zone with Locale.getDefault(). That matters because today's calendar date should still be the user's local date. Reading that string back as UTC only changes how the date is anchored, not which date it is. Rounding the division, or switching to a calendar-based API, would also work. Setting the zone is the smallest change and keeps the existing arithmetic.

The second bug is the branch logic. The first branch tests dateCurrent1.before(date2) and the second tests date2.before(dateCurrent1). When the two are equal, neither runs, and the views keep stale holder contents. I change the first condition to !date2.before(dateCurrent1), so the due day falls into the remaining-days branch with a difference of 0. The overdue branch stays strictly after the due date, so the two are now exhaustive and mutually exclusive. Both stale comments, about DST and about today matching neither branch, go away.

Tests should cover three cases. First, a due date equal to today shows 0 remaining and the green/remaining layout. Second, a due date one day past shows 1 overdue. Third, a span crossing a DST transition, under a zone like America/New_York as default, gives the full day count. Issue-date handling uses the same formatter, so it probably benefits too, but its uses elsewhere still need a look.